Resumed downloads can end up corrupted. When a partial file already exists and the server ignores the Range request and sends the whole file, the new bytes get stacked on top of the old ones. A missing Content-Length header also needs to be handled cleanly rather than escaping the download path.

Right now the download sets a Range header starting at existingFileSize and reads Content-Length. It then treats fileLength plus existingFileSize as the total and writes the body as if it continues the partial file. That only holds if the server answers with partial content. If it replies HTTP_OK, it is sending the whole file from byte zero. We then count the old bytes twice, report the wrong progress, and end up with a file where the full body follows the stale prefix. So when existingFileSize is above zero and the response code is HTTP_OK, I truncate accessFile with setLength(0) and reset existingFileSize to 0. The total and the start offset then describe a fresh download. I probably also need to check that the seek or write position used later depends on existingFileSize and not on an offset computed earlier.

The comment says a missing Content-Length makes the parse throw. Near line 230 the outer try only catches MalformedURLException and IOException, so a NumberFormatException from that path probably goes uncaught there. I'll add a catch for it, in the same print-and-continue style. A test should cover four cases: a server returning 200 to a ranged request gives a file of exactly the body length. A 206 still appends. A fresh download with no existing file is unchanged. A missing Content-Length is handled without an uncaught exception.